In the PIN recovery flow, each step screen (alias, birthday, SMS code, help, success) gets its own WeltaNexViewModel, so what the user enters in one step is not available in the next and the flow can't finish coherently. The screens' analytics calls also don't build against the current screen-catalogue and view-model APIs. All steps should work on one shared recovery state and report their screen events again.

Every recovery fragment declares its view model with Koin's `viewModel()`. That scopes a fresh WeltaNexViewModel to each fragment, so the alias typed on the first step is gone by the birthday or SMS step. The fix is to switch each fragment to `sharedViewModel()`, which ties the instance to the host activity, and to do it in every step at once. If one step kept `viewModel()`, that step would silently work on a separate instance. I'm not adding navigation arguments to pass data along, because the view model already holds the flow's state and its navigation events.

The `onStart` analytics blocks also need updating. `screenFor` now lives on `RecoveryScreens.instance`. In the fragments that pass named arguments, the names have to become `event`, `params` and `enviroment` to match `registerScreenEvent`. The alias, error and need-help fragments pass positional arguments, so they only need the `instance` change. The behaviour stays as the comments say: a null screen sends nothing, and `onStart` may send the event more than once. The binding property names the fragments read probably also need aligning with the shared binding classes. A test should check that two steps hosted in the same activity get the same view-model instance, and that each screen sends its event with the catalogue name and params in the BUSINESS environment.